The "his personal information" screen calls an image loader in the com.garlelia.android.image package and a cleaner in com.garlelia.android.manager. Those call sites need to move to the shared utility and common helpers that other screens are moving to. That way avatar loading and page teardown go through one place.

Right now bindUserInfo loads the avatar through com.garlelia.android.image.ImageLoader.displayImage, and onDestroy calls com.garlelia.android.manager.AppCleaner.cleanUp. The new com.garlelia.android.util.ImageLoader keeps the same displayImage(url, ImageView) signature. It delegates to ImageCacheUtil.setImageView, which reads the local cache before fetching from the network. So the avatar call only needs its package qualifier changed. The new com.garlelia.android.common.AppCleaner exposes clear(), which just calls System.gc(). So onDestroy has to switch both the class and the method name.

I keep the fully qualified names rather than adding imports, which keeps the edit minimal and matches how the calls read now. Whether the old image and manager classes are still used elsewhere, or can be deleted, still needs a look across the project. A test should confirm that bindUserInfo sets the avatar from userInfo's "avatar" field and that onDestroy still runs the cleanup after super.onDestroy().